When FCM hands the app a new token, it is only stored in the session. It reaches the backend only once the JS side calls PUSH register. If that call never comes, say because the app isn't in the foreground, the signed-in account keeps a stale token and misses pushes. A new token should be registered with the backend right away.

Right now `ZalletiaMessagingService.onNewToken` trims the token and saves it in the `SessionStore` as `fcmToken`, and nothing more. The test comment says so directly: JS then registers it through the PUSH port. A token rotated by FCM while no JS is running therefore never reaches `me/push-tokens`. I want `onNewToken` itself to post the token for the signed-in account, going through the same backend call that PUSH register uses. Reusing that path avoids a second request format. PUSH register should keep working as before, and a duplicate registration is probably harmless because the backend should treat the same token as idempotent. Edge cases to handle: with no signed-in account, I only store the token and skip the post. The token must be trimmed before posting, just as it is before storing.

In the test, I count the existing "POST me/push-tokens" requests before calling `onNewToken`. After the stored token becomes "fcm-token-1", I wait until that count grows, which pins down that the service posts on its own. The rest of the test then runs PUSH register as before.